On the live web view screen, when a live page has a share link and the live title is shown, the right-hand title bar icon appears but has no share icon and does nothing when tapped. It should show a share icon and open sharing for that live page.

Right now, when `share` is non-null, `share.link` is non-empty and `isLiveTitle` is true, the code only makes `rightImageView` visible and hides `rightTextView`. It never sets an image or a click listener in that branch. The user gets an empty or stale icon slot that does nothing. The fix belongs inside that branch: set the `ic_live_share` drawable and attach a listener that calls `ShareProxy.share` with the activity and the current `share` object. I could wire this elsewhere, but keeping it next to the visibility toggle keeps the icon's look and behavior tied to the same condition.

`ViewUtils.setVisibility` probably tolerates a null view. The direct calls on `rightImageView` do not, so I guard them with a null check. `share` has to be final or effectively final for the anonymous listener to capture it, and that still needs a check. The else branch stays as it is. A test should confirm three things when a live share link exists: the icon shows the share drawable, tapping it triggers sharing with that object, and nothing breaks when `rightImageView` is null.